Text styles across the app are reached in inconsistent ways. Some call sites read `MaterialTheme.typography.titleTextStyle` as a property, some call it as a function, some pass `MaterialTheme` as an argument, and some import helpers from an unrelated package or use an opaque accessor. The bKash account screen has the same problem in its error state, and it still calls `load` on its consumers, which no longer matches the consumer API. I want one consistent, compiling way to get the body, title and label text styles, and these screens brought in line with it.

In `ErrorStateContent` the title and body texts read `MaterialTheme.typography.titleTextStyle` and `MaterialTheme.typography.bodyTextStyle` as properties on the typography object. Elsewhere the same roles are reached through a function on typography, through `bodyTextStyle(MaterialTheme)`, through imports from `com.google.common.base`, and through `a_2.q(MaterialTheme, currentComposer)`, whose meaning is unclear. These roles depend on theme colours like `primaryTextColor()`, which are composable, so they cannot be plain typography properties. They belong as `@Composable` extension functions on `MaterialTheme` in the app's `ui.theme` package, built on the scaled type scale with the theme text colour copied in. Every call site then becomes `MaterialTheme.titleTextStyle()` or `MaterialTheme.bodyTextStyle()`. The size tokens like `textSm` and `textSmLight` stay plain typography properties and no longer get called with parentheses.

The same screen calls `load { ... }` on `savedPaymentMethodListConsumer`, `unbindConsumer` and `markMethodAsPrimaryConsumer`. The consumer API now exposes this operation as `bindAction`, so I rename those four calls and leave the lambdas as they are. That includes the unbind call that passes a possibly null `activeBindedMethodItem` and the mark-primary call that passes `activeBindedMethodItem?.id`. The initial `LaunchedEffect(Unit)` load and the reload after `markMethodAsPrimaryResponse` still keep their keys.

Other screens need matching import and call fixes. The remaining uses of the old accessors still need a search across the project. The new styles embed a colour, but `ErrorStateContent` passes `color` explicitly, so the text colour there does not change. Only the base style now comes from `textMdBold` or `textSm`, which a screenshot test of the error state should pin down. A small test should also confirm that the body and title styles carry `primaryTextColor()` and that the label style carries `secondaryTextColor()`.